In LoadVideoBitmapAsyncTask, the parameter of onProgressUpdate has the same name as the videoInfoes field, so the body switches between "videoInfoes" and "this.videoInfoes" for two different things. This makes the method easy to misread and easy to break. It should be renamed with no change in behaviour, along with similar naming cleanups elsewhere.

Right now onProgressUpdate takes a varargs parameter named videoInfoes, which shadows the field. It checks whether the first element's bitmap is null. If not, it adds that element to this.videoInfoes. It then tells the VideoListAdapter to refresh in either case. The code only works because of the explicit "this."; if someone drops that prefix, the add call goes to the parameter array, which has no add method, so the method no longer compiles. I'll rename the parameter to values, the name AsyncTask's own signature suggests. That removes the shadowing while leaving the field, and anything else that uses it, alone. I could rename the field instead, but other code probably reads it, so renaming the parameter keeps the change inside this one method.

Behaviour has to stay exactly the same. Only values[0] is read. A null bitmap still means the entry is skipped, and notifyDataSetChanged still runs afterward either way. The same pass fixes the AUIO_TYPE typo, the readVideoInfoes name in AudioActivity and the generic parameter names in VideoPlayerImp. Each of those renames must reach every use of the old name. No new test is needed; the existing list-loading behaviour should pass unchanged.